The track and navigation database helper is called GpsStatus2. The name is unclear and suggests GPS status, not the database file that backs tracks and navigation. Give it a name that says what it is, so callers across tracking, navigation and caching read correctly.

Right now NavigationPopup keeps a field named gpsStatus whose type is GpsStatus2 from com.calvira.dradavo.database. TrackRecorder, NavigationStore, CacheLoader, TrackInfoWindow and TrackRecordActivity use the same type. Those callers get it through TrackManager.getDatabase() or GpsStatus2.getInstance(), then call things like isOpen() on it. So the class is really the shared database handle. Its name hides that, which makes the code around it harder to follow. I am renaming the class to DatabaseFile. I am not wrapping it or adding an alias, because a rename keeps behaviour the same and leaves no second name for the same thing.

In this file only the import and the field type change. I am keeping the field name gpsStatus to keep the edit small, though it probably deserves a rename later. The class itself, TrackManager.getDatabase()'s return type and any other importers also have to move, and I still need to search for them. No behaviour changes, so the check is that the project compiles and that tracks and navigation still read and write the same database.